In EPAMeetingModel, the setters for owner, engage, perform, align and comp take cryptic abbreviated parameter names such as own, eng, per, aln and cmp. These make the model harder to read and out of step with the getters. Each parameter should carry the full name of the field it sets, with no change in behaviour.

Today setOwner, setEngage, setPerform, setAlign and setComp each take a shortened parameter (own, eng, per, aln, cmp) and assign it straight to the field. That works, but the names say little and don't match the getters or the fields. I'll rename each parameter to match its field. Because the parameter then shadows the field, the assignment has to go through this., as in this.owner = owner. If I dropped the qualifier, the setter would quietly assign the parameter to itself and the field would never change. That is the one real pitfall here.

The public API is unchanged: method names and signature types stay the same, so no callers need edits. The same kind of naming cleanup probably belongs in nearby classes too. A test should set each of the five fields and check that its getter returns the value, which guards against the self-assignment slip.